BaseActivity sets where the AdChoices icon goes on native ads using the bare number 3, in two separate ad-loading blocks. A reader cannot tell which corner that means without looking up the SDK. Both places should state the intended corner by name. Ad behaviour should not change.

Two ad loaders in BaseActivity build a NativeAdOptions with setAdChoicesPlacement(3). The literal hides the intent. It also ties us to the SDK's numbering, which could shift without the compiler noticing. NativeAdOptions exposes named placement constants, and the one for 3 is ADCHOICES_BOTTOM_LEFT, so I'll use that. I could define a local constant in BaseActivity instead, but that only adds another name to keep in sync with the SDK. Referencing the SDK's own constant is clearer.

Both call sites need the same edit, since they build identical options. It should be a pure readability change. I should still confirm in the SDK version we depend on that ADCHOICES_BOTTOM_LEFT is really 3, so placement doesn't move. There's no logic to unit test here. At most, a check could assert that the built options report the bottom-left placement, or I can look at a loaded ad on a device.